The string masking helpers in CsmStringUtils spell "length" as "lenght" everywhere: in the parameter names of all three `overlay` overloads and in their Javadoc, both the Chinese descriptions and the `@param` tags. IDEs show the misspelled names in signature hints and the generated API docs repeat them, so the helpers look careless and are slightly harder to read. The wanted outcome is that every occurrence reads "length" (head length, tail length) while masking results stay exactly as they are. This belongs to a wider cleanup of misspelled and unclear identifiers across the project.

Each `overlay` overload currently names its parameters `lenght`, `headLenght` and `tailLenght`. The Javadoc repeats those names in the prose ("保留首尾各lenght个字符", "保留头部headLenght个、尾部tailLenght个字符") and in the `@param` tags. The two-argument overload passes its single value as both head and tail. The three-argument overload supplies `"***"` as the overlay. The four-argument overload does the work: it returns null for a null `str`, computes a shortfall `diff = headLenght + tailLenght + 3 - length`, and when that is positive it takes `d = rint(diff * head/(head+tail))` from the head and the rest from the tail. It then calls `StringUtils.overlay(str, overlay, head, length - tail)`. The only problem is the spelling. Nothing is wrong with the logic.

I am going to rename the identifiers, not just fix the comments. The misspelled names show up in IDE parameter hints and in generated docs, and the `@param` tags have to match the real parameter names or doc tooling complains. Fixing only the prose would leave the tags and the signatures out of step. In Java, parameter names are not part of a method's binary signature, so callers compile and link exactly as before. The rename cannot break anything outside this class.

The one thing to check closely is the four-argument method. It already has a local called `length`, which is used both in `diff` and as the end position for `StringUtils.overlay`. Renaming `headLenght` and `tailLenght` to `headLength` and `tailLength` leaves them clearly distinct from that local. I also have to make sure every use inside the body is renamed: the `diff` expression, the ratio for `d`, the two compound subtractions, and the final call. The method reassigns `headLength` and `tailLength` in place, which is why they are not `final`. That stays as it is. In the two-argument overload the parameter becomes plain `length`. That is fine there because the method only delegates and declares no local of that name.

The other behaviour described in the comments has to come through unchanged. The example in the comment, "abcdef" with head 3 and tail 3, gives diff 3 and d = rint(1.5) = 2, so it should still mask to "a***ef". The note that the head/tail ratio could be NaN when both are zero still holds, because diff can only be positive when at least one of them is non-zero. The Javadoc's statement that strings shorter than 5 become `***`, and the null-overlay-as-empty rule, describe code I am not touching. I will only correct the spelling in those sentences.

This file is one piece of a wider spelling pass in the same spirit. Elsewhere `sm` becomes `serviceModule`, `mineType` becomes `mimeType`, `MOUDLE_NAME` becomes `MODULE_NAME`, `facotry` becomes `factory`, and `QP_SEP_S` becomes `PATH_SEPARATOR`. I should also search the rest of the project for any remaining "lenght" in comments or docs that refer to these helpers. Whether any exist still needs a look.

Because nothing about behaviour changes, the tests should pin down that the outputs are identical. Null input returns null. The "abcdef" case with 3 and 3 yields "a***ef". A short input follows the under-5 rule from the docs. A case with an asymmetric head and tail checks that the proportional shrinking still splits the shortfall the same way. A null overlay should still be treated as an empty string. Existing tests for these methods should pass without any edits, since they call by position.